Tests can only assert a started activity by fully building and showing it through the shared `next` helper. Some new tests, such as the guide and login tests, need only to check that an activity was launched with the right class, without bringing it up. Showing it adds unwanted startup work. Tests need a way to stop at the check.

At present `next` in the `AppTest` base class does three things. It waits until `from` has a peeked started activity, checks that the intent's component class name equals `cls`, and then runs `Robolectric.buildActivity(cls, in).setup()`. The guide and login tests only want to know that `LoginActivity` or `SelectActivity` was launched. Building the target would run its whole startup, which for the select screen probably means network loading, and the test doesn't care about that.

I'll split the helper. `started` does the waiting and the class check, then returns the Intent so callers can inspect extras if they need to. `next` calls `started` and then builds and sets up the activity, so existing callers keep working unchanged. `started` takes `Class<? extends Activity>` because it returns no typed instance. It consumes the started intent through `getNextStartedActivity`, so a later `next` on the same activity would wait for a second launch.